The database cleaner fragment uses opaque parameter and variable names. Both `loadFiles` and `refreshList` take a boolean called `b`, `refreshList` takes a string called `string`, and the per-file item in the loop is named `items1`, which is easy to confuse with the `items` list. The names should say what each value means, so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `loadFiles(boolean b)` builds a fresh `items` list. For each file not named "Sent", "Private" or ".nomedia", it creates a `CleanerItem` called `items1`, sets its path and name, sets selected to `b`, clears checked, and adds it to `items`. `refreshList(String string, boolean b)` compares `string` with "checked" and calls `loadFiles(true)` or `loadFiles(false)`. Its own boolean is never used in the lines I'm touching. I want to check the rest of the method before assuming it's dead. None of these names says what the value is for, and `items1` beside `items` invites mistakes.

I'm renaming the boolean to `isSelected` in both methods, since it ends up in `setSelected`. The string becomes `isCheckOrUncheck`, because it carries the checked/unchecked mode. The loop local becomes `item`, and the inline comment that mentions `b` needs the same update. I'm keeping this a pure rename. I won't turn the string into a boolean or enum or change the signatures, because callers would then have to change too. Since parameter names don't affect callers, nothing outside this file needs editing. I'll still search the method bodies for any leftover use of the old names. A test should confirm that "checked" still produces all-selected items and any other string produces unselected ones, with the excluded names still skipped.